The background colour picker should show each swatch in its own colour, with the selection mark only on the chosen item. Right now swatches can end up sharing one colour, and the adapter no longer matches the item layout's renamed view IDs.

Today the adapter binds through `colorView` and `selectedMark`. It casts the view's background to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource usually share constant state, so colouring one swatch can probably recolour every other swatch that uses it. I call `mutate()` on the background before the cast. That gives each view its own state, and calling it again on a recycled holder is harmless. I keep the cast, so the background still has to be a `GradientDrawable`.

The item layout's IDs probably changed, as the sibling adapters and activities suggest. So I rename the references to `bgColorImage` and `bgSelectorImage`. I keep both visibility branches so that recycled holders clear a stale mark. A test should bind several items with different colours and check that each swatch keeps its own colour. It should also check that `bgSelectorImage` is shown only for the selected item, even after a holder is recycled.